The bucketed node hash table reads awkwardly next to the other collection classes. Its bucket-count field and constructor parameter are named differently from what its own getSize() reports. It also lacks the short lookup, iteration and insertion names (get, first, next, put) that callers use with the rest of the node containers. Callers end up remembering which long-form method belongs to this class. I want the table's naming to line up with its interface and its sibling containers, and to accept those short calls. Its hashing, bucket layout and iteration order must stay exactly the same.

Right now the table keeps a `bucketCount` field that is set from the constructor argument. It allocates that many `LinkedNode` sentinels, each linked to itself, and uses `bucketCount - 1` as the mask in every lookup and insert path. Those paths are `findNode`, `findNodeInBucket` and the several put variants. The same field also bounds the `bucketIndex` walk in the iteration methods. `getSize()`, which comes from `RSNodeHashTable`, simply returns it. The behaviour is fine. The trouble is naming: the interface speaks of size, the field speaks of bucket count, and the class has none of the short entry points that the other node containers expose.

I'll rename the field and the constructor parameter to `size`, so that `getSize()` returns a field whose name matches it. It's a mechanical substitution: the constructor, the mask expression in each lookup and insert, and the `bucketIndex < size` loop guard in every iteration method. I'll reword the constructor comment to match, since its point still holds. Only a power-of-two size lets the mask reach every bucket. Other values still index in range but leave some buckets unused. Nothing about the arithmetic changes. The cast to long, the AND with the hash, and the cast back to int all stay as they are.

For the short names I'll add thin methods. `get(long)` calls `findNode`, `first()` calls `resetIterator()`, `next()` calls `iterateNext()`, and `put(LinkedNode, long)` calls `putNode`. I could copy the bodies, since the class already repeats the bucket walk and sentinel splice several times over. Pure delegation is better, because the new names can then never drift from the existing ones. The long names have to stay too, because callers elsewhere still use them. I'm pointing `get` at `findNode` rather than `findNodeInBucket`. The two look equivalent, but `findNode` is the one callers reach for.

One edge case matters. The iteration aliases share the table's single `cursor` and `bucketIndex` state with the original methods. A caller that starts with `first()` and continues with `iterateNext()`, or the reverse, gets one continuous walk. Two interleaved walks still clobber each other, exactly as today. `lastNode` also still holds the last visited node after a `get`, or is null on a miss, so any code that reads it after a lookup keeps working. The put path detaches a node that is already linked before splicing it in before the sentinel, and that carries through `put` unchanged.

Elsewhere in the project, callers that look up players by key should call `findNode`. Call sites that still use any other lookup name need a look across the project so that everything compiles. The neighbouring list class is being settled on `NodeDeque` with `nextFirst`, `nextCursor` and `addLastNode` as part of the same cleanup, so I'll check usages against those names too. Anything that touches `bucketCount` by name from the same package probably needs updating, since the field is package-private.

A test should pin down several things. `getSize()` returns the constructor argument. `put` followed by `get` with the same hash returns that node, and `get` of an absent hash returns null. `get` and `findNode` agree for hashes that collide under the mask. Walking with `first()`/`next()` visits exactly the same nodes, in the same order, as `resetIterator()`/`iterateNext()`. Re-putting an already-linked node moves it and does not duplicate it.